CallbackAdapter implements the lifecycle observer interface under an unclear one-letter name and exposes its callback as d(Object). That makes the code hard to read and to call correctly. It should implement the standard androidx.lifecycle observer type under its public name, with the usual onChanged callback, so callers and LiveData wiring read plainly.

Right now CallbackAdapter imports androidx.lifecycle.r, lists r among its implemented interfaces, and overrides d(Object result). That method switches on kind, and case 12 casts target to HomeActivity. Nothing tells a reader that d is the LiveData change callback. So I'm switching the import and the implements entry to androidx.lifecycle.Observer and renaming the override to onChanged(Object result). The switch body stays as it is. Keeping the raw Observer type matches the Object parameter the method already takes, so I don't have to commit to a generic type argument that differs per kind.

Every direct caller of d has to move to onChanged. TypeFragment calls observer.d(result) after a page loads, and its class comment mentions "default d kind". Both need updating. Other callers probably exist elsewhere, so I'll search for .d( on CallbackAdapter instances. A test should check that onChanged with a page Result still reaches the default kind and adds the rows to the adapter.